The Git sheet content does not refresh on its own. When the state it reads changes (the Git status, the history, the selected tab, the diff text), GitSheetUi.GitSheetContent is not run again, so the sheet keeps showing old data until a parent redraws it. It should have a restart path like the other composables: a lambda that calls GitSheetContent again with the same arguments it received. Then only the Git sheet redraws when its inputs change, and the rest of the screen is left alone.

Today SheetContentLambda is a d62. Its invoke takes the composer and the changed int, builds the modifier chain and lays out the content, header, footer, leading and trailing slots. GitSheetContent needs an update lambda of the same two-argument d62 shape for its restart scope. That lambda has to keep all fifteen inputs and the incoming changed value: gitSheetTab, the l15 state holder, ChatGitStatus, the history and sheet states, commitFiles, sourceSha, expanded, diffText and the callbacks. Without such a lambda, nothing can call the function again.

I could write a new class just for this. Instead I'll give SheetContentLambda a second constructor that stores the arguments in an array, and invoke will check that array before anything else. The new constructor chains to the existing full constructor with nulls and false. I still need to check that the full constructor only assigns its parameters and does not dereference them. In the restart branch I unbox expanded from a Boolean and changed from an Integer. I OR the changed value with 1 and pass it through av3.U, as the restart convention expects. The obj2 argument is ignored there, which is normal for a restart. The branch returns rl6.a.

GitSheetContent itself still has to build this lambda with its own arguments and register it on its restart scope. That wiring still needs a look. A test should check three things. Calling invoke on a restart instance calls GitSheetContent with the same fifteen values, the given composer, and a changed value that has bit 1 set. The call returns rl6.a. An instance made with the full constructor keeps its old layout behaviour.